Observers of the mod content provider are never told when its data changes. After a row is inserted or deleted, cursors and loaders that watch those URIs keep showing stale data until they are requeried by hand. Inserts and deletes should notify watchers of the affected URI.

Today `insert` resolves the table with `getTableName`. It writes the row with `insertWithOnConflict` using `CONFLICT_REPLACE` and returns the appended-id URI. `delete` runs `delete` on the writable database and returns the count. Neither calls `notifyChange`, so anything registered through the content resolver never learns that the table changed. The update and query paths are not part of this change. I still need to check whether update notifies, and whether query sets a notification URI on its cursors. Without that, observers still won't refresh.

For insert, I notify with the request `uri`, not the appended-id URI, so observers of the collection hear about it. I notify only inside the branch where the table resolved. Insert notifies even if `rowId` comes back as -1. That is probably harmless but worth noting. For delete, I notify only when `res > 0`, so deletes that match nothing stay silent. A test should register a `ContentObserver`, insert and delete rows, and check that callbacks fire. It should also check that a delete matching no rows does not fire one.